The presenter observers, ToggleObserver among them, extend an unclear base class `i.a.n.g.b` and override `a`, `g` and `b`. That makes them hard to read and ties them to a cryptic type. They should instead be standard RxJava 3 observers with the usual onNext/onError/onComplete callbacks, so the code is readable and maintainable.

Right now ToggleObserver extends `b` from `i.a.n.g` and overrides `g(Object)`, `a(Throwable)` and `b()`. From their bodies, these act as the value, error and completion callbacks. `g` casts the status to Boolean and passes it to `presenter.view.setToggleState`. `a` casts the throwable to Exception for `presenter.errorHandler.handleError`. `b` does nothing. The single-letter names give no clue to their roles. The same pattern repeats across the other presenter observers, so I'll move them all together onto `io.reactivex.rxjava3.observers.DisposableObserver`. I'll rename the overrides to onNext, onError and onComplete and keep the bodies unchanged.

I'm deliberately not fixing the casts now. A non-Boolean value or a non-Exception throwable still throws ClassCastException, and the comment documents that. Whatever subscribes these observers probably expects the old base type, so those call sites still need a look. KeyFilteredObserver still forwards to `o.b.b` via `a`/`b`. A test should check that a Boolean emission reaches setToggleState and an Exception reaches handleError.